The sign-in and quick-access screens do not agree on the shared values they use. A PIN or user ID saved by one screen may not be found by another, so quick-PIN login can fail after registration. The sign-in screen's typed user ID should follow the same consistent naming.

In prelogin, the validate button reads userIdField, keeps the typed text in userNameInput and builds the request from it. When the response comes back, it compares the server's userAlphaCode with that text, case-insensitively. If they match, it keeps the user's own casing. The field is probably a shared one from the base activity, and those shared names are being made consistent. So I am renaming it to enteredUserAlpha and leaving the logic alone. It is assigned before the request is built, so it is set by the time the comparison runs.

The other screens need the same kind of alignment. QuickAccessPinRegistration stores the PIN under accessPinKey and the completion flag under registerCompleteQuickKey, and it is moving its user-ID write to userIdKey. LoginActivity has to read the flag, the PIN and the mapped user ID under those same keys. ForgotQuickAccess currently writes the user ID under accessPinKey, which replaces the PIN; it should write the PIN there and the user ID under userIdKey. Tests should register a PIN and then log in with it. They should also check that a lower-case user ID keeps its casing after validation.